The XID attribute on UniqueIDType is a hex-encoded byte string, but it is read and written as base64. Parsing produces the wrong bytes, and marshalling emits base64 text where hex is expected. XID should round-trip as hexadecimal so identifiers match the documents exchanged with peers.

The `xid` field is a plain `byte[]` annotated only with `@XmlAttribute(name = "XID")`. JAXB's default mapping for `byte[]` is base64Binary. So a hex value such as an even-length string of hex digits is decoded as base64, which gives different bytes or fails. On the way out, the field is written as base64 too. The fix I want is to keep the field's Java type and its accessors unchanged and override only the lexical form. `@XmlJavaTypeAdapter(HexBinaryAdapter.class)` on the field does exactly that. I prefer it to turning the field into a String, because that would change the public API that callers use.

For edge cases, an absent attribute should still leave `xid` null, since JAXB doesn't invoke the adapter when there is no attribute. Marshalling probably produces uppercase hex, while unmarshalling should accept either case. An odd-length or non-hex value will probably fail to parse instead of yielding garbage bytes. A test should unmarshal a known hex XID and compare the bytes, marshal them back and check the hex text, and confirm a missing XID stays null.